On the buyer-show screen, liking or unliking several posts in quick succession can update the wrong item. The presenter keeps only the most recently tapped position, and every reply from the like/unlike service is handled against that single value. When an earlier request's reply arrives after a later tap, the UI applies the result to the later post instead of the one that was actually liked. Each reply needs to update the item whose request produced it, whatever order the replies come back in.

Right now addStreamKudos stores the tapped position in the presenter's mPosition field and sends the request with the shared `handler`. removeStreamKudos sends with that same shared handler too, and reads mPosition rather than taking a position of its own. When a reply arrives, PresenterHandler.handleMessage gets the presenter from its WeakReference and calls callback(msg.obj). The callback probably uses mPosition to decide which item to refresh. So replies are matched to whatever position was set last, not to the request that caused them. The comment in addStreamKudos even says so.

The fix I want is to tie the position to the request itself. I'll give PresenterHandler an optional position, using a second constructor that chains to the existing one. In handleMessage, once the presenter is known to be alive, I'll write that position back into presenter.mPosition just before calling callback. That way callback and anything else that reads mPosition keeps working unchanged. The other choice would be to rework callback and the message payload to carry the position, but that touches every caller of the shared handler. The field is nullable (Integer), so the existing shared handler, built without a position, behaves exactly as before for the other requests. For removeStreamKudos I capture mPosition at the moment of the call. That still depends on the caller having set mPosition just before, which is worth checking. I'll also update the comment in addStreamKudos.

A test should fire two like requests at different positions and deliver their replies in reverse order. It should then check that each callback sees the position of its own request. It should also check that a reply after the presenter is collected still does nothing.